A screen's loading measurements (start time, total duration and per-stage timings) are captured, but nothing persists them under the ui trace they belong to. Without that, screen-loading data is lost and cannot be reported alongside its ui trace. It needs to be stored against the trace's row.

UiTraceCacheHandler already knows how to build content values and works with UiLoadingMetric and a syncer that writes entries tied to a ui trace id. What is missing is a way to take the timing record produced for a screen and hand it to storage. I add a public method that accepts the record and the ui trace id. It copies start time, duration and the stage metrics into a UiLoadingMetric, then delegates to syncer.insertEntry, returning its long result so callers can tell whether the insert happened. I reuse the existing metric model and syncer rather than adding a parallel table or writer, so that reads and sync stay unchanged. Probably a null or empty metrics map should pass through as-is, and whether the syncer accepts that still needs a look.

On the capture side, the handler's hook now reads as onActivityPaused, which is where a record would be finalized and passed here. A test should check that start, duration and attributes from the record land on the inserted metric under the given trace id, and that the syncer's return value is passed back.